The completed-missions list no longer builds against the current score model and fragment listener. Clicking a score should still open its GPX track, and long-pressing items should still show the delete menu with the selection count as its title.

Right now ItemListener looks up the clicked score in fragment.scores by score ID and reads its track through getTrackUrl(). On selection it calls fragment.listener.showMenu with R.menu.delete, a title set to the selection count (or null when nothing is selected), and a MenuListener. Both calls probably no longer match the current API. ScoreOutput exposes the GPX link as getGpxUrl(), and the host listener's single menu entry point is addMenuItem, which the other fragments are also being moved to.

I am renaming the two calls and leaving the logic alone: the matching loop with its break, the "no URL means no action" behaviour, and the null title for an empty selection. I considered adding a showMenu alias on the listener, but that would keep two names for one action, so I am not doing it. I still need to check that addMenuItem accepts a MenuListener as its callback type. A test should pin down two things. A click should resolve to the GPX URL of the score with the matching ID. Selecting items should pass the count string as the title, and null when the selection is empty.